The playback callback interface that the receiver drives has method names that don't match the service events behind them. When a track starts, the callback named stopPlayback runs. A pause triggers playPrevious, and service destruction triggers toggleShuffle. Anyone implementing or reading the player UI gets misled. The callback methods and their parameters should be named after the events they report, and the test that pins the action-to-callback mapping should reflect that.

PlaybackReceiver reads the intent action and sends each service broadcast to one PlaybackCallback method. The routing itself is correct, but the names are not. SERVICE_START_PLAY reaches stopPlayback, SERVICE_PLAY_FINISH reaches pausePlayback, SERVICE_PREPARED_SUCC passes the duration into setRepeatMode(int hours), and SERVICE_BUFFED passes a buffered percentage into setVolume. The parameter names are just as misleading: "hours" for a duration, "modePosition" for a seek position, and PlayerFragment takes "total, position" for error what/extra. I rename each callback after its event: onStartPlay, onPlayPaused, onPlayResumed, onPlayFinish, onRepeat, onServiceDestroy, onPrepareError(what, extra), onPrepared(duration), onBuffered(percent) and onSeekComplete(position). refreshUi already fits, so it keeps its name. I rename rather than restructure, because the dispatch and the extra defaults already work and only the vocabulary is wrong.

Every implementer must change with the interface. PlayerFragment overrides all of these, and its comment in tickProgress that mentions playNext needs updating too. Other implementers probably exist and still need a look. In onBuffered the int math stays the same, so I can drop the redundant int cast. The behaviour should not change at all. The playbackReceiverMap test should pin each action to the new method name, and the argument values should still come through from the extras: duration 5, error 1 and 2, buffered 7, seek 9.